The home screen breaks after the device is rotated. Because the fragment instance is retained, the recreated screen comes back with an empty product list, no working scroll, refresh or load-more, and no menu tabs. When the menu request fails, the screen keeps reloading the page layout and asking for the menus again, one request after another. And if the user leaves while "buy now" is adding an item to the cart, the app can crash when that request succeeds. Rotation should restore a working home screen, a menu failure should settle on the plain list, and a late cart response should not crash the app.

HomeFragment calls setRetainInstance(true), so its fields outlive the view. onCreateView inflates a new binding each time, but setDataAll returns early once isFlag is true, and isFlag is only set on the first load of the instance. After a rotation the new view never gets its adapter, listeners, config, banners or collections. The adapter setup is also guarded by productListAdapter == null. That field survives the rotation, so even if setDataAll ran again, the new RecyclerView would get no adapter and no scroll, refresh or load-more listeners. menus also survives, and getData's type-18 branch calls updateMenuView whenever menus is non-null. That probably runs against a view that has no tabs built yet.

The root cause is that these guards track "first load of the instance" when they should track "first load of this view". I will reset isFlag and menus in onCreateView, so the first setDataAll on a new view does the full setup, and menus is fetched again for the fresh tabs. For the adapter guard I will check viewDataBinding.rcvProductList.getAdapter() instead of the field. That ties it to the view itself: a new RecyclerView has no adapter, so listeners get attached exactly once per view and are still not stacked on repeated calls. I could drop instance retention entirely, but filters and skip are meant to carry over, so I keep it and update the constructor and setDataAll comments to say what is kept and what is reset. I could also null out productListAdapter in onDestroyView, but checking the RecyclerView's adapter avoids depending on a second lifecycle callback.

The request loop comes from the menu observer. Its onError hides linearHead, shows rcvshopAll and loads the page layout again. getData then finds a shop view of type 18 and calls getMenus again, which can fail the same way, and this repeats indefinitely. I will set a menusFailed field in onError. In the type-18 branch, getData skips getMenus while the field is set and then clears it. The fallback reload therefore keeps the single list, and a later refresh or currency change asks for the menus again. A retry counter or giving up on menus for the rest of the session would also stop the loop. But the one-shot field is simpler, and it still lets the user recover by refreshing.

One edge case needs a look. The field is only cleared inside the type-18 branch. If the fallback layout has no type-18 view, menusFailed stays set until the next load that does find one. That load would then skip one menu request, so I want to check whether that ordering can happen in practice.

In buyNow, the add-to-cart callback calls startActivity with getActivity() when the response succeeds. If the fragment is detached by then, that throws. I will add getActivity() != null to the success condition, so the cart opens only while the fragment still has its activity, and I will update the method comment to match. The loading indicator handling does not change.

Tests should pin down that after a configuration change the product list has an adapter and a single scroll listener, and that setDataAll reloads banners and collections. A failed menu request should cause one more layout load but no second menu request, and a later refresh should request the menus again. A successful add-to-cart response that arrives after detach must not crash.